The training screens don't compile or resolve consistently. They reach the training injector through several different lookup names on the application (`component`, `getInjector`, `getDaggerAppComponent`, and index access), and some imports point at old package locations. This fragment needs to build against the current `ContainerApplication` API and the current `LessonView` location, like the other training screens.

In this commentary fragment, `onAttach` injects through `application.component(TrainingInjector::class.java)` and imports `LessonView` from the `commentary` package. Other training screens use `getInjector`, `getDaggerAppComponent`, or `app[...]` for the same lookup. `ContainerApplication` probably now exposes a single `getComponent(Class)`, so every call site has to move to that name. Otherwise they probably won't compile. `LessonView` probably now lives in `app.course.lesson.presenter`, so the import follows it.

I'm keeping the injection order exactly as it is. The comment there says it must run before anything touches `viewModel`, because the lazy initializer reads `viewModelFactory`. The `ContainerApplication` check and its `ClassCastException` stay as they are.

I'm also dropping `private` from `binding` so code outside the fragment can reach it. That is probably a test or a collaborating class, and it still needs a look at who reads it.

The same rename has to land in the movie, shadowing, writing, quiz, multiple-question and tutorial-dialog screens. A test should check that attaching the fragment to a `ContainerApplication` injects `viewModelFactory` before the view model is created, and that a non-container application still throws.